The pricing details screen creates its own Picasso instance every time the view is built and never releases it. Opening and closing the screen repeatedly leaks those instances and the resources behind them. The screen should free its image loader when its view goes away.

In onCreateView the fragment configures a Picasso.Builder with an error listener and calls builder.build() into a local variable. That instance loads the package logo into logoView, and then the reference is dropped. A Picasso built this way probably owns its own cache and background work, and nothing ever calls shutdown on it. So each time the view is created, another instance is left behind. I could switch to a shared singleton, but the custom listener is tied to this screen, so keeping a per-view instance and tearing it down is the smaller change.

I'll keep the instance in a field named image. In onDestroyView I'll call shutdown on it, null the field, and then call super. The null check covers the case where the view is destroyed before the instance was ever built. Because the field is cleared, a later onCreateView builds a fresh instance. A test should recreate the view several times and check that each earlier instance is shut down and that the logo still loads.